The categories list fragment does not compile. It refers to nested types using binary names with a dollar sign: the support library's loader callbacks, the provider contract's category classes, and its own edit-categories listener. It also relies on that listener interface existing as a separate top-level type. The fragment should build as ordinary Java source, with those types written in normal dotted form and the listener interface declared where its name says it lives, so that hosts can keep implementing it and wiring it in through setOnEditCategoriesListener.

Right now CategoriesFragment imports LoaderManager$LoaderCallbacks, Contract$Categories and Contract$CategoryQueries$ViewList. It declares itself as implementing LoaderManager$LoaderCallbacks<Cursor> and types its listener field and setter as CategoriesFragment$OnEditCategoriesListener. javac treats a dollar-sign name as a plain identifier, not a nested type, so none of these resolve. The CursorLoader in onCreateLoader reads CONTENT_URI, PROJECTION and SELECTION_ARGS through the same names, so it fails as well. The selection string, which takes category_visible and an article_count threshold, and the "categoryOrder" sort stay as they are.

The fix is to rewrite every reference in dotted form: LoaderManager.LoaderCallbacks, Contract.Categories and Contract.CategoryQueries.ViewList. For the listener I want a nested interface, because the name CategoriesFragment.OnEditCategoriesListener already says where it belongs. I will declare it as a public static interface inside the class, with a single onEditCategories() method that the host uses to switch into editing. I could instead keep a separate top-level type with a valid name, but that would force a new name on every implementer and leave the naming inconsistent. The sibling CategoriesEditFragment is getting the same dotted treatment and keeps CategoriesEditFragment.OnCancelEditCategoriesListener as a nested name, so the two fragments should match. The new Contract source declares Category and CategoryColumns as nested members, so dotted references to them fit.

Callers also need attention. Whatever activity implements the edit listener, and whatever calls setOnEditCategoriesListener, probably still names the dollar form. I need to find those and update them, along with any leftover stand-alone definition of the interface. I should also confirm that Contract really declares Categories and CategoryQueries.ViewList with the fields used here. A test should check that the fragment compiles, that the loader is built with the categories URI, the ViewList projection and selection args, and the "categoryOrder" sort, and that choosing the edit menu item calls onEditCategories on the registered listener.